Player-info response messages are spread across several proto classes: a separate player proto, a player-info proto and the image protos, which overlap. The wire test's registry also lists them separately. These responses should live in one consolidated proto class, with every caller decoding against it, so there is a single definition per message.

In this view, the prepare item calls `UserApi.getPlayer(chair.playerId)` and casts `result.res` to `PlayerProto.PlayerInfoRes?` to read the player's icon for `IconLoader.loadAvatar`. Since the player-info messages are being folded into `ImageProtos`, this cast and its import have to point at `ImageProtos.PlayerInfoRes` instead. The access through `?.player` and `icon` stays the same. I'm assuming the moved class keeps the same field names; that still needs a check against its definition. The cast is checked only at runtime, so if `UserApi.getPlayer` still produced the old type, this would be a runtime ClassCastException rather than a compile error. That makes the API side worth verifying too.

Other callers move at the same time. `GameResultDialogView` switches to `GetPlayerInfoListRsp`. `UserInfoManager`'s `onResponse` moves from `GetPlayerInfoRes` to `GetPlayerInfoListRsp`, and the old `GetPlayerInfoRes` is deleted from `ImageProtos`. `RoomMessagesWireTest` drops `PlayerProto` and `PlayerInfoProto` from its class list and lowers its threshold from more than 600 to more than 400. A test should confirm that the consolidated `PlayerInfoRes` still round-trips through the wire.